Every Robolectric test that touches the app's database closes it in tearDown through SignedInUser. That helper is meant to model the signed-in user's state, not database cleanup. The cleanup should live in a shared test-framework utility so tests stop depending on SignedInUser for it.

Today SignedInUser.closeDatabase reaches into NdmDatabaseHelper by reflection, reads the static sSingleton field, closes the helper if it is non-null, and then sets the field back to null. Its class comment explains why: the helper is a static that outlives each test's application. That job has nothing to do with signed-in state, yet ConversationControlBarTest and about ten other test classes call it in tearDown. So I am moving the method to DispatchUser in com.motorola.ptt.frameworks and deleting it from SignedInUser, along with the NdmDatabaseHelper import and the comment sentence about closing the database.

For this test class, the work is adding the DispatchUser import and calling DispatchUser.closeDatabase() in tearDown. I have to update every caller in the same change, because the old method goes away and the build breaks otherwise. Several callers still import SignedInUser. I need to check each one still uses it for other things, or drop the import where it becomes unused. The moved method has to keep the same steps: the null check on the helper and resetting the field to null. Then a later test never reuses a helper tied to the previous application. The existing tests passing in sequence is the real check.